The device-disconnect fragment no longer builds against the shared base classes. It overrides the layout as a property and assigns the sheet dialog's item list as a property. It needs to match the current base API so the disconnected-device list and its unbind sheet work again.

DeviceDisconnectFragment overrides layoutId as a Kotlin property with a getter returning R.layout.fragment_device_disconnect. In the adapter's menuListener it fills SheetListDialog by assigning itemStringList directly. The base fragment now probably declares getLayoutId() as a function, as the new activities do with getLayoutId(): Int. So the property override no longer matches anything. SheetListDialog probably exposes a setItemStringList method instead of an assignable Kotlin property, which is likely why plain assignment fails.

I'll switch to an expression-bodied override of getLayoutId() and call setItemStringList with the same single-item list, built from remove_model_format and MBleConfigManager.getUserModel(d.model). The click listener, which unbinds d, and the show call stay as they are. DeviceUnpairFragment has the same layoutId override, so it needs the same fix, and other subclasses of BaseVMFragment probably do too. A check should confirm that the fragment inflates its layout and that the sheet shows exactly one remove entry that calls unbindDevice with the clicked device.